The settings panel constructors for column type formats and JVM memory options are hard to read. Each one begins by copying `this` into a local variable with an unrelated name (`nfmtPanel` in the column type panel, `jvmMemoryOptionsPanel` in the memory panel), then reaches every field and every layout call through that alias. A reader has to work out that the alias is just the panel itself. The constructors should say plainly that they configure the panel being built. Behaviour, layout, component order and listeners must stay exactly as they are.

In the ColumnTypePanel constructor, the first statement after storing `owner` assigns `this` to a local `nfmtPanel`. Everything that follows goes through that local: `setLayout(null)`, `removeAll()`, and `setBounds` and `addActionListener` on `clobCombo`, `binaryCombo`, `timestampCombo`, `dateCombo`, `timeCombo`, `numberCombo`, `decimalCombo` and `boolCombo`. The same alias is used for the preview labels, for `nullText`, for the long run of `add` calls, and for the closing `setBounds(0, 0, 360, 300)`. JvmMemoryPanel has the same pattern with `jvmMemoryOptionsPanel`. There the alias is used for `removeAll`, for creating and configuring `minCombo` and `maxCombo`, for the `add` calls and for `setBounds(0, 0, 260, 300)`. One call in it, `setLayout(null)`, already goes directly to the panel without the alias, so even that constructor is inconsistent with itself.

The alias is never reassigned and always refers to the object under construction. So `nfmtPanel.x` and `this.x` mean the same thing, and the alias carries no information. The name `nfmtPanel` even suggests a number-format panel, which misleads, because the panel covers CLOB, binary, timestamp, date, time, number, decimal, bool and null settings.

I have two options. I could drop the qualifier entirely, or I could replace the alias with an explicit `this.`. The anonymous listeners already refer to fields as `ColumnTypePanel.this.timestampCombo` and similar. They also call `markChanged()` unqualified in ColumnTypePanel, and set `changed` unqualified in JvmMemoryPanel. I will use `this.` for the field accesses and container calls. That keeps each line recognisably the same as before, makes the edit purely mechanical, and still shows that the target is the panel's own field and not a local. In JvmMemoryPanel I will leave the `setLayout(null)` call as it is, since it already targets the panel directly. I will not touch the listener bodies. Inside an anonymous class, a bare `this` would mean the listener, so those bodies must keep their `ColumnTypePanel.this` / `JvmMemoryPanel.this` qualification.

I need to be careful with scoping. Every replacement sits in constructor code, never inside an anonymous `ActionListener`, so `this` resolves to the panel. The local label variables (`altLabel`, `clobLabel`, `timestampCaption` and the others) are real locals and stay unqualified. The order of `add` calls decides component z-order and tab traversal, so I keep it exactly the same. The same goes for every bounds value and for where listeners are attached relative to the loading step. The comment after the add block says that selecting items fires the combo listeners, so loading also calls `markChanged` and refreshes the previews. That still holds, because the listeners are registered before that point exactly as now.

Nothing else needs to change. The alias variables are local to each constructor, so no other code can refer to them. I should still check that no other settings panel copies the same alias pattern. If one does, it is worth cleaning up for consistency, but it is not required.

There is no new behaviour to test, only equivalence. A useful check is to construct each panel with a stub `SettingsDialog` and assert a few things. The component count and order should be unchanged: 24 children for ColumnTypePanel and 5 for JvmMemoryPanel. The panel bounds should still be 360 by 300 and 260 by 300. Changing a combo selection should still mark the owner modified. Timestamp, date and number previews should still update their labels when the selection changes.